Selectable cards only accept content written as a plain two-argument composable. Some callers pass content written for a column scope (scope, composer, changed), and that content cannot be run the same way. Cards should compose their content whichever of the two shapes it is written in, so every card renders its body.

Today Controls.selectableCard takes its content as a Function2 and hands it straight to LayoutEmitter.layout as the body of the inner column. Content written for a column or row scope is a three-argument lambda, so it cannot be passed as it is. I don't want a second card overload per shape. Instead, I will widen the parameter to Object and wrap it in a two-argument lambda. That lambda calls a new helper, ComponentParts.content, which decides the shape and invokes the content accordingly. Keeping the helper in ComponentParts lets other components reuse it.

The decision looks through a ComposableLambda2 to its block. If the body is a Function3 and not also a Function2, I call it with a null scope, the composer and changed 0. Otherwise it gets the composer and 0. An object that implements both counts as two-argument. The invoke goes to the content object itself, not the unwrapped block. That means the ComposableLambda2 wrapper must accept a call of either shape, which I still need to confirm. A null scope works only if scoped bodies don't dereference it, so I need to check the callers.

Tests should show that a scoped lambda and a plain lambda both render inside a selectableCard. They should also show that a ComposableLambda2 wrapping a three-argument block takes the scoped path.